The stored-places tests carry a separate test whose only job is to check the options menu of the history/favourites list and of a stored place. It repeats setup that the other tests already do. We want that menu coverage kept, but folded into the tests that already have these activities open. That way the suite stays shorter and faster without losing assertions.

Right now theOptionsMenuOfTheListsAndAStoredPlace sets recent.selectedItem from dh.selectAll("fav"). It then starts a fresh recent activity and a fresh storedDisplay, just to call BrowseTest.menuOpensFavoritesHistoryAndHelp on each. Those same activity types are already started elsewhere in StoredTest. The history list is started in one test, and a details screen is opened in the test that clicks R.id.showmap. So this test pays for two extra activity launches and repeats selection setup to check something the existing flows could check in passing. The other test classes are being slimmed by dropping assertions outright.

I'll call menuOpensFavoritesHistoryAndHelp on history just before history.onBackPressed(), while the list is still live and not yet finishing. I'll also call it on details right after the map intent assertion, before the final favbtn check starts a new storedDisplay. I still need to check that the helper only consumes started-activity intents and leaves no state that breaks the onBackPressed assertion on getNextStartedActivity. Each list and detail screen should keep having its favourites, history and help menu entries checked.